In the voice-call member waiting dialog, the animated "matching" dots keep ticking after a match succeeds and can overwrite the matched title. If the user then retries, the dots should animate again. The waiting indicator should reflect the real match state.

The dialog drives its "matching…" dot animation through uiHandler with WHAT_UPDATE_UI messages, which probably re-post themselves on a delay. On match success the code shows matchSuccessIv and posts WHAT_UPDATE_MATCHED_UI with no delay to draw the matched title. It never cancels the pending WHAT_UPDATE_UI, though, so the next dot tick can land after the matched update and put the waiting text back. The fix is to call removeMessages(WHAT_UPDATE_UI) just before posting the matched message. That stops the loop where it started, and I don't need a separate flag checked inside the handler.

Once the tick is stopped, the retry path has to restart it. Otherwise the user retries and sees static text. In the retry branch, after resetting callHandled and calling callerWaiting(this, 0), I remove any stray WHAT_UPDATE_UI so two loops can't run at once, then post one with a 500 ms delay. I still need to check that the handler's own rescheduling interval fits that value. A test should cover two things: after a match, no further WHAT_UPDATE_UI is queued; after a retry, exactly one tick is queued again.